In the load-more RecyclerView, when the user reaches the end and a load starts, the list should scroll so the loading footer is visible. Today it sometimes scrolls to the wrong place. Also, after a load finishes, the re-enabled footer does not reliably reappear. Both should work consistently.

When the scroll listener detects the bottom and calls mListener.onRecyclerLoadMore(), and the last visible holder is an AutoLoadAdapter.FooterViewHolder, the code calls smoothScrollToPosition(getBottom()). But getBottom() is the view's pixel coordinate, not an adapter position. It only works by accident when it happens to exceed the item count. The intended target is the footer, which is the last adapter position, mAutoLoadAdapter.getItemCount() - 1. I'd rather pass that index than clamp a pixel value.

In the posted runnable that re-enables the footer, setFooterEnabled(true) makes getItemCount() include the footer again. Before that call the footer is not counted, so from the adapter's point of view a new item has appeared at the last position. notifyItemChanged on a position RecyclerView doesn't know about is inconsistent and probably doesn't lay out the footer correctly. notifyItemInserted on that same index matches what really happened. I'll update the comment to say "inserted" to match. Tests should check that the scroll lands on the footer position and that the footer is laid out after loading completes, without inconsistency errors.